When showing a Hummer dialog, an exception thrown while the card render is being started is silently swallowed, so callers passing a HummerDialogRenderCallback never hear that the dialog failed. They should get onFailed so they can recover or report the error.

Right now the dialog helper wraps the call to HummerRenderHelper.createHummerCardFormMaitOrHttp in a try/catch over Exception, and the catch block does nothing. The comment even says so: errors thrown while starting the render are swallowed and the callback gets no onFailed. The inner HummerRender.HummerRenderCallback probably forwards failures that happen later during rendering, but anything thrown synchronously, such as a bad cast of jsUrls or a setup error, just vanishes. A caller waiting on the callback is left hanging with no dialog and no signal.

The minimal fix is to call callback?.onFailed(e) in the catch, keeping the try/catch so the exception still doesn't escape into caller code. Rethrowing is the other option, but it would change the function's contract for every call site. The callback is nullable, so the safe call covers the no-callback case. I also update the comment. A test should force createHummerCardFormMaitOrHttp to throw and check that onFailed is called exactly once with that exception. It should also check that a null callback causes no crash.